The star-sign fortune screen, and several other screens, use names that say nothing about what they do. The method that loads a sign's daily fortune is called as if it fetched a rate list, coroutine jobs are numbered instead of named, and the star model's icon accessor reads like a boolean check. This makes the code hard to follow and easy to misuse. I want these screens to use names that match their purpose, with no change in what any screen does, loads or shows.

In the constellation fragment, `getRateList` reads the cached "appkey". If the key is empty it does the account lookup first; otherwise it sends the fortune request for the current `astroid`. The running request is kept in `launch1`, which is cancelled before each new request and again in `onDestroyView`. When a sign is picked, the view sets its icon from `list[index - 1].isId()!!`, then its name and time, and then calls `getRateList`. None of these names tells a reader what the code does. `getRateList` looks copied from a rate-list screen, `launch1` says nothing about the request it holds, and `isId` reads like it returns a boolean, even though it returns a nullable icon resource.

I'll rename them to `getFortune`, `fortuneJob` and `getIconId`. It is a pure rename, so the cancel-then-launch order, the `Dispatchers.Main` scope, the swallowed exceptions and the `!!` on the chosen entry all stay as they are. I'm not restructuring the scopes or the error handling here. That would change behaviour, and the aim is only readability. The doc comment on `astroid` names the loader, so it has to follow the rename.

`getIconId` lives on `StarBean`, so the accessor has to be renamed where it is defined. Every caller has to change with it, including the star-select adapter, which uses `?: 0`. The account-lookup path (`getAccountInfro`) probably calls back into the loader after storing the key, so that call site still needs a look. The other screens get the same treatment: the home fragment's games loader and job, and the ring screens' numbered jobs. I'll check that each rename reaches every reference. A test should confirm that picking a sign still loads that sign's fortune, that a quick second pick cancels the first request, and that the request is cancelled when the view is destroyed.